The refund tab's order list does not build against the current order-list adapter and pull-to-refresh list. The adapter's cancel, confirm and ok callbacks no longer match what the fragment implements, and the load-more listener type it names does not resolve. Taps on 删除订单, refund details and agree-refund should again reach the right handlers, and the load-more behaviour should stay as it is.

In RefundFragment, setupItemListeners builds anonymous OrderListAdapter.CancelClickListener, ConfirmClickListener and OkClickListener classes, each overriding a method called onClick. The adapter code I'm aligning with calls onCancelClick, onConfirmClick and onOkClick, so those @Override methods probably no longer override anything and the build fails. setupLoadMoreListener has a similar problem. It names PullLoadMoreRecyclerView.PullLoadMoreListener, but the listener type the view accepts is PullLoadMoreRecyclerView.a_2, which has a callback a(). The name is unclear, but it is what the class exposes. I could rename the interface methods back to onClick, but the adapter side already uses the descriptive names, and SendGoodsFragment and _AllOrderFragment need the same update. So I'll rename the overrides in every fragment and leave the interfaces alone. The bodies stay the same. Cancel still compares operation against "删除订单", confirm still opens RefundDetailActivity with an "orderNo" extra whatever the label says, and ok still calls showAgreeRefundDialog.

The label comparison only works if the adapter passes the button's text. _OrderListAdapter used to pass View.toString(), so "删除订单" could never match there. It now casts to TextView and reads getText(). OrderListAdapter probably needs the same check. A test should confirm three things: a cancel tap labelled 删除订单 reaches the delete path, an unknown label does nothing, and confirm starts RefundDetailActivity with the right orderNo.